The UPI pay button's click handler drives the EasyUpiPayment library through its internals. It assigns the builder's single-letter fields b, c and d directly, and it encodes the chosen payment app as a bare integer from 1 to 7. It puts the result callback into a static field on an androidx.appcompat widget class, and it starts the library's payment screen with a hand-built Intent. This is fragile and hard to read. The handler should use the library's documented builder, payment-app selection, listener and start-payment calls. Which app gets picked and what happens on success or failure should not change.

Right now the handler builds an EasyUpiPayment.Builder and assigns three fields by hand. Field b gets an integer mapped from activity.selectedPackage. Amazon's package gives 2, BHIM 3, Google Pay 4, Paytm 5, PhonePe 6, ICICI iMobile 7, and anything else gives 1. Field c gets the VPA and field d the amount. After build() it stores the payment on the activity. It then writes a new UpiPaymentCallback into androidx.appcompat.widget.o_2.h, creates an Intent for PaymentUiActivity with payment.b under the "payment" extra, and starts it from payment.a. Each of those steps depends on private layout: unclear field names, a static slot on an unrelated class, and an extra key the library has to agree with.

The fix is to go through the library's public surface. Those are setPaymentApp with the PaymentApp enum, setPayeeVpa, setAmount, setPaymentStatusListener and startPayment. That lets the library own registering the listener and launching its UI. I keep the same mapping order and let the fallback be PaymentApp.ALL. That relies on code 1 having meant "any app", which the comment suggests, but I should check that the enum constants match the old numbers. It follows that the android.content.Intent and PaymentUiActivity imports go away and the PaymentApp import comes in. The try/catch stays the same, so a build() failure is still printed, and easyUpiPayment is still assigned before the launch.

This only holds up if the rest of the codebase moves too. UpiPaymentCallback has to implement PaymentStatusListener and read TransactionDetails and TransactionStatus, because setPaymentStatusListener won't accept the old PaymentCallback type. PaymentClickListener has the same raw-field pattern, with a hardcoded PhonePe code of 6, and needs the same conversion. The unclear androidx.activity.h_2 runnable used for the success path should probably become a direct method reference on the activity. The old g6 and h6 types may then have no callers left, which I still need to confirm.

A test should pin the package-to-PaymentApp mapping for each of the six known packages, plus an unknown or null package mapping to ALL. It should also check that the VPA and amount reach the builder unchanged. Finally, it should confirm that the listener is registered before startPayment runs, so a fast result is not missed.